The three future fields in l11 (t, u, v) are typed as o8.a_2, an opaque name that says nothing about what they hold. Readers should see at a glance that they are Guava ListenableFuture values, like the rest of the ads and topics code now uses.

l11 is a Callable that holds an owner a40 and three futures, t, u and v. The constructor takes them as ml1 arguments named resultFuture, jsonFuture and infoFuture, but the fields themselves are declared as o8.a_2. That type name hides what they are. The topics code is being moved to ListenableFuture in place of o8.a_2, so this class should follow the same convention and declare the fields as com.google.common.util.concurrent.ListenableFuture.

I change only the field declarations and add the import. The constructor's ml1 parameters stay as they are, so this rests on ml1 being assignable to ListenableFuture. That needs a look before I commit to it. The call() body probably reads these futures with get(), given the ExecutionException import, and also needs a check that it still compiles against the new field type. A compile of this class and its callers is the real test. Beyond that, a check that call() still returns the same result from completed futures would pin the behaviour.